Hiding one information bar through its own label-specific ".hide" setting only works when the global "hideAll" property also has a value. If "hideAll" is left empty, per-label hide settings are silently ignored. Each bar's own setting should be honoured whenever "hideAll" is not "yes".

Right now the hide decision is nested entirely inside a check that the "hideAll" value read via RM.getString is non-empty. When "hideAll" is blank, the code never reaches the lookup of label + ".hide", so hide stays false even when the per-label property says "yes". The global switch was probably meant to override, not to gate, the per-label one. That ordering is the cause of the bug.

I'll drop the emptiness guard on the global value, trim it, and compare it to "yes". Trimming an empty string still gives an empty string, and that string won't equal "yes", so the guard adds nothing. If it doesn't match, I fall through to the per-label check, which keeps its own empty check and trim. I'm assuming getString returns an empty string rather than null for missing keys, since the old code already called isEmpty on it. That still needs a look. Tests should cover four cases. An empty "hideAll" with label ".hide" set to "yes" must hide. A "hideAll" of "yes" must hide regardless of the label setting. Whitespace-padded values must still match. Both properties empty must show the bar.